In the rules tests, the helper that advances the game a number of frames takes a key mask that every caller passes as 0. The unused parameter adds noise at each call site. The helper should just run idle frames, and its purpose should be documented.

The static helper run(game, updates, keys) in RulesTest loops updates times and calls game.update(keys). Every call in this file passes 0 for keys: the level setup helper runs 16 frames, the shooting test runs 12, and the level-advance loop runs 16 after each goal. Frames with a key held are probably driven elsewhere, for example through shootAt or direct game.update calls, and they do not go through run. So the parameter only adds a literal that readers have to check.

I will drop the keys argument, hard-code game.update(0) inside the loop, and add a short doc comment saying these are frames with no key pressed. That way the name and comment carry the meaning. Each call site loses its trailing 0. Nothing else calls run with a nonzero mask, so no behavior changes. The existing assertions on score, hit state and level number should pass as before, and they are enough to show the refactor keeps behavior the same.